The post download task carries dead code: it reads the content length and counts bytes per line while reading, but never uses either value. It also keeps a local variable only to return it. This clutter makes the download loop harder to read, so it should be cleaned up without changing behaviour.

In the background download method, I call getContentLength into totalBytes and keep a running currentBytes total by adding line.getBytes().length on each readLine pass. Nothing reads either value afterward within this method, and probably no progress is published from them. Each line is also re-encoded just to count it, which is wasted work. The posts local exists only to hold PostData.get(mContext).getAllPosts() for the next statement. The fix is to drop both counters and the extra line of work in the loop, and to return the getAllPosts result directly.

I could wire the counters into real progress reporting instead. But getContentLength can return -1 when the length is unknown, and that needs a separate decision, so I keep this change to cleanup. The GoogleMapFragment inflate-and-return gets the same single-return treatment. A test should confirm that the built string and the returned list of all stored posts stay unchanged.